Tapping "add signature" does not reliably bring up the ink signature screen when the signature fragment is already attached. Both paths should clearly use the support fragment manager's standard transaction calls and always take effect, so users can reopen the drawing pad.

Right now AddSignClickListener reaches the support FragmentManager through calls named a(), c() and b(), and it is unclear what each does. In the isAdded() branch the code builds a transaction with a() and calls c(signaturefragment) on it. Nothing commits it, so the fragment probably stays hidden. The other branch adds the fragment to rd_main_id under the tag "InkSignFragment", puts it on the back stack, and ends with b(), which is probably the commit. I want to spell both paths out with beginTransaction(), show() or add(), and commit(). That way each branch is readable and clearly applies.

SignItemPickListener has the same two branches, so it needs the same change. A test should tap the listener twice. The first tap should add the fragment under the "InkSignFragment" tag with a back-stack entry. The second tap, with the fragment already added, should leave it visible and not add a duplicate.